The margin ledger test checks how many records the list holds, but not what each row shows. A ledger row should show its receiving-account line only when the money went out to an account, as with a refund to a bank card. An ordinary payment should not show that line. Right now nothing catches a row that shows or hides the account line wrongly, so a layout or binding slip would go unnoticed. The test should pin down this per-row visibility and keep its current paging checks.

Today the ledger part of the margin test feeds two records, a 缴纳 of 200 and a 扣款 of -50 with a remark 货损. It then checks that the first page was requested and that the adapter holds two items. Nothing looks inside the rows. The account line in the row layout, probably the view with id leftB, has its visibility decided by the binding. I take it that this depends on whether the record carries a receiving account type, but I still need to check the item layout to confirm that.

I'll change the second record to a 退还 of -50 with receiveAccountTypeName 银行卡 and drop the deduction with its remark. That gives one plain payment and one payout to an account. Next I'll take the RecyclerView from the activity's binding through StandInRun.bound with "mboundView1", the same handle the pull-down and pull-up check already uses. Then I'll assert that leftB is not shown in child 0 and is shown in child 1.

I use isShown rather than reading visibility directly, because it also accounts for hidden parents. That matches how the sibling tests check hidden boxes. The test also needs both rows laid out as children, which should hold at the default size for two short rows. The paging assertion after this stays as it is, and it needs assertFalse and the RecyclerView import.